In the reward group search screen, the search box's key handler names its key code parameter `i`, both in the listener lambda and in `onSearchKeyPressed`. That makes the Enter-handling switch harder to read and maintain. The parameter should have a name that says what it is, with behavior unchanged.

Right now the constructor wires `keyListener` as a lambda taking `(view, i, keyEvent)` and forwards all three to `onSearchKeyPressed`. That method switches on `i` to catch `KeyEvent.KEYCODE_ENTER`, guarded by the `loading` flag and the ACTION_DOWN check. The value is the Android key code from `View.OnKeyListener.onKey`. The name `i` hides that, and next to the listener pattern it reads like a loop index. Naming it `keyCode` matches the Android callback signature and makes the switch self-explanatory.

This is a pure rename. The lambda parameter, the method parameter and the switch expression all have to change together, and I leave everything else alone: the `loading` guard, the action check and the Enter case. The method is private and the lambda is local, so no callers elsewhere need updating. Nothing new needs testing. Existing behavior, one request for repeated Enter presses until the response clears `loading`, should stay the same.